The download listeners no longer build against the download helper. The helper is now a single object that reports start, progress, error and success. It exposes setDownloading instead of a writable isDownloading flag, and database result subscriptions take onFailed rather than onError. The insert listener still uses the old callbacks, goes through DownloadHelper.instance, and pings session and event tracking on every progress tick. It needs to match the helper again so downloads update the UI and records correctly.

Right now InsertDownloadListener overrides onComplete and onCancel and reaches the helper through DownloadHelper.instance. It assigns downloadHelper.isDownloading directly and passes onError to DatbaseHelper.subscribeDbResult. DownloadHelper is now a Kotlin object whose DownloadListener declares onStart, onProgress, onError and onSuccess. Downloading state is private behind setDownloading, so none of those overrides or accesses line up any more. So I rename onComplete to onSuccess and onCancel to onError. I reference DownloadHelper directly, call setDownloading(false), and switch the subscription argument to onFailed.

The bodies keep their order: finishDownload before the views and the record are updated, and in the failure path the flag is cleared and the start button restored before cancelDownload. I also drop the SessionTracker.track and EventLogger.log("0") calls and their tracking imports from onProgress, as in AdapterDownloadListener. They fire on every progress tick and have nothing to do with the listener's job. One thing to keep in mind is that onError now covers network and HTTP failures, not just user cancellation. Resetting the button there is still right. A test should drive a fake download through the helper. It should check that success marks the item finished and writes the record once, and that a failure restores the start button, hides the progress bar and leaves isDownloading false.